The "Mobile-MP4-SD" stream list from the video JSON response is stored in the parsed segment as the mobile m3u8 SD list, not as the TV m3u8 SD entry it belongs with. The TV SD list should be filled from that key so SD selection gets the right items.

Right now, when the segs object is parsed, the array under "Mobile-MP4-SD" goes through parseItems and is passed to setmMobileM3u8SD. VideoSDKParseSeg already has TV m3u8 slots for HD, SuperHD and MP4 1080p, but none for SD. So this data lands in the mobile m3u8 SD field, and the TV SD tier is never filled. I add a mTvM3u8SD field next to mTvM3u8HD, plus a matching setter. Then I point the "Mobile-MP4-SD" call at that setter. I am not renaming or widening the mobile field, because other code may read it with its current meaning.

After the change, nothing in this parser fills the mobile m3u8 SD slot. I still need to check whether anything else sets or reads it. I also need to check whether a getter and the quality-picking code should use the new TV SD list. Missing-key handling stays the same, since optJSONArray and parseItems still do that work. A test should feed a segs object with a "Mobile-MP4-SD" array and assert that its items end up in the TV SD list.